The success callback of the network listener has misleading parameter names. The interface calls its first argument the request code, yet every screen dispatches on the third one. Each implementation names them differently. Consistent, accurate names would stop people from switching on the wrong value.

In MyFavoriteActivity, onSuccess takes requestCode, response, code and bundle, then switches on code to reach REQUEST_CODE_GET_NGO_LIST. So the value that identifies the request arrives in the third slot. The first slot must then be the status, even though the interface calls it requestCode. The other implementers make this worse: CommentsActivity uses responseCode and flag, SearchUserActivity uses type and responseCode, and others use statusCode or code. Anyone reading the interface would reasonably switch on the first argument and break dispatch.

I could reorder the arguments so the request code comes first, but that would mean touching every caller and risking swapped values at runtime. Renaming only the parameters changes no behaviour, and Java call sites keep compiling. So I am renaming them to statusCode, response, requestCode and extras in NetworkListener. I am then aligning MyFavoriteActivity, ChallengeStep3Fragment, SettingChangePasswordActivity, CommentsActivity and SearchUserActivity, with every switch reading requestCode. Any other implementers still need a look. A test should pin that a request code passed third still parses the NGO list.